The activity-result callbacks log their result codes through several different helper classes: LogUtil in some places, LogHelper in others, all with the same appendAndLog call. Every call site should go through one shared debug logging helper, so that the logging behaviour is consistent and has a single place to maintain.

In ItemBindingZ, onActivityResult builds a "systemCameraActivityResultLauncher " StringBuilder and passes it, with the result code and PhotoFieldController2.logger, to LogUtil.appendAndLog. Sibling callbacks do the same thing. ItemBindingA also calls LogUtil, and CameraResultCallback calls LogHelper. Having two helpers for one job is the problem. I'm consolidating on app.log.DebugLog, which keeps the same appendAndLog(builder, code, logger) shape, so each call site only needs a new import and a new class name. I'm not rewriting the call sites to log directly. That would spread the formatting logic across every callback.

The busy-flag handling after the log call, including the check of the result code against -1, stays exactly as it is. Before anything else I need to confirm that DebugLog.appendAndLog accepts the same argument types as the old helpers, and I need to search the project for any remaining LogUtil or LogHelper users. A test should check that the logged message still contains the launcher prefix and the result code, and that the busy flag is still cleared as before.